A simulated document built with an EF.CardAccess (a PACE chip, e.g. one given a CAN) gets a DG14 that lacks the SecurityInfos found in its EF.CardAccess. If no DG14 SecurityInfos are given, it has no DG14 at all. ICAO 9303 part 11 says a PACE chip's DG14 repeats those SecurityInfos. The simulated chip should follow that, so that a reader listing the features a DG14 names shows PACE for such a chip, as a real one would.

At present the builder puts DG14 into the data groups only when b.dg14SecurityInfos is non-null, and it uses exactly that list. A chip read over PACE, which has b.cardAccess set, therefore has a DG14 that says nothing about PACE. I plan to build the DG14 list from the given infos, or from an empty list when none are given, and append the SecurityInfos parsed from b.cardAccess through CardAccessFile. The DG14 is then written whenever either source exists. I copy into a new ArrayList so that I never change the builder's own list. A chip with neither source still has no DG14, as before. The files field javadoc needs a short note that DG14 repeats EF.CardAccess.

One side effect matters. A PACE-only chip now has a DG14 with no chip authentication key. The document server currently treats any DG14 as "chip authentication present". It has to be changed to look inside DG14 for a ChipAuthenticationPublicKeyInfo, and otherwise report NOT_PRESENT / NOT_SUPPORTED. A UI test should read a simulated passport over its CAN and check three things: access control shows PACE, the features are exactly AA and PACE, and chip authentication reads "Not present" and "Not supported".